The initial-load callback in DramaDataListSource declares contentItem as null and then assigns it on the very next line. This is noisy and trips lint. It belongs with a wider naming and readability cleanup across the data sources. Behaviour must not change.

In the onResponse of the getDrama call, a successful response declares contentItem as a nullable MutableList<Entry> set to null. The next statement overwrites it with the body's feed entries copied to a mutable list. If any link in that chain is null, it falls back to an empty list instead. The null start is never read, so the two steps can become one declaration with the same expression as its initializer. That keeps the value and what follows it unchanged, including the Loaded post and the keyword filtering. I keep the nullable type and var as they are. Later code may reassign contentItem or rely on its type, and narrowing that is outside a pure tidy-up. This fits the other tidy-ups, such as renaming cat_id, i and icallBackInterface. No test change should be needed. Existing paging tests should still see an empty list when the body or its entries are null.